The home-bar time chooser in settings stores and reads its value through accessors named for a "recent count". The class comment describes it as a chooser for the recent count. The value is actually how long the home bar stays visible before it hides. The overlay service, the home-bar settings screen and the tests all use the same misleading name. Anyone reading the code assumes it controls how many recent apps are shown. The value should be named and documented as the home-bar hide time everywhere it is used. The stored preference and all behaviour should stay as they are, so existing user settings carry over.

Today the chooser has five rows. Each row writes a value from 0 to 4 through LauncherPrefs.setRecentCount and then finishes without setting a result. showCurrentSelection switches on getRecentCount and makes the matching icon visible; 1 maps to iconFour and 2 maps to iconTwo. The overlay service reads the same value as a hide-timer mode. Per its comment, 0 hides the bar at once, 4 keeps it shown with no timer, 2 hides it after 10 s, 3 after 15 s, and any other value after 3 s. So the accessor name and the comments saying "count" are simply wrong about what the value means. That mismatch is the whole problem.

I'll rename the pair in LauncherPrefs to getHomeBarHideTime and setHomeBarHideTime. They keep the same resource key 2131886761 and the same default of 0, so stored values and defaults are untouched. I could add new accessors and leave the old ones in place. That would keep two names for one value, and the misleading one would linger, so a clean rename is better. Every caller has to move at once. That means this chooser, both switch statements in SettingsHomeBar (the initial display and onActivityResult), both timer paths in OverlayService, and the test. The comments that say "count" should change to "time" too. The non-obvious facts those comments record must survive: the icon order, values outside 0 to 4 marking nothing, and resultCode being ignored because no result is set. The local variable in OverlayService is still called count, but it holds milliseconds, so I'll leave it.

No logic changes, so the test only needs its calls and names renamed. It should still check that each row stores its value, that the chooser marks exactly the stored value when reopened, and that the back row leaves the stored value unchanged.